After logging out, the app does not make it back to the main screen when it starts again. Logout wipes all stored preferences, and that includes the device's push token. FCM delivers that token to the app only once, so the launcher probably cannot proceed without it. Logout should clear the user's session, token and profile but keep the device's push token, so the relaunched app reaches MainActivity as before. A second ask: after editing the profile, reopening the profile screen should show the saved name rather than an empty or stale one.

Today `SecurePrefsUtils.clearData()` calls `clear()` on the whole preferences file. Logout uses it to remove the session token and profile, but the push token kept under `F_API_KEY_KEY` goes with them. FCM hands that token over once, usually at install or on refresh, not on every start. So after a logout the stored token is probably just gone. `LauncherActivity` likely depends on it before it moves on to `MainActivity`, so the app stops at the launcher. Logout's own checks still pass: the session token is null, the secure token is empty, and `MyProfile` is null. That is why the existing test misses the problem.

I could ask FCM for the token again after logout, or keep it in a separate preferences file. The simplest fix is to keep it in `clearData()` itself. I clear everything, then read the push token and write it back, all in one edit. Every logout path then keeps the token without any change to the callers. I will add a doc comment on `clearData()` explaining why that one key stays.

In the profile test, `assertLoggedOut` covers every logout flow. It already takes the intent the logout starts. I will build `LauncherActivity` from that intent with Robolectric and require that it goes on to `MainActivity`, so every logout path checks the relaunch. For the profile edit, after the save screen finishes I will open the profile again from the same `MainActivity`. I will wait until `userName` has text, then assert it reads "Marianna Ioannou". That tests what a user would see, not only the `MyProfile` value. If it fails, the cause of a stale name still needs a look.